Tapping a web suggestion word under the search box while typing does nothing useful today. The tap is logged, and nothing else happens. It should behave like pressing Search with that word typed. The results page should open with the word in the search box, the web results should ask for that word, and the word should land in history once. Users expect a tapped suggestion to run a search, and right now it is a dead end.

Right now `SearchPageContext.onItemClick` only logs the click type, so a tap on a suggestion row never leads to a search. The clicked view is a `SearchBaseItemView` that carries its `suggestion`. For a web word that is a `TextSuggestion`, and its name is the query. I want the tap to take the same path the bar's own Search takes for typed text. So I set the query and a suggest-words query source on the view's `SearchParams`, put the word into the search bar, and call the instant page's `onSearchWordClick`. Reusing that existing path should give the results page and the history entry with no separate code for them. I also clear `resultPack`. The local results gathered for the typed prefix belong to that prefix, not to the word, so they must not be carried over.

I only act when the click type is `TYPE_CLICK_SUB_ITEM`, the suggestion is a `TextSuggestion`, and the presenter's view is an `InstantSearchFragment`. Other suggestion kinds, like apps, keep whatever handling they have now. I need to check that `onSearchWordClick` reads its query from the search bar or params the way I expect. I also need to check that it doesn't record history on top of a second record somewhere else. A test should type a prefix, tap the "football scores" row, and then check four things: the result fragment is current, and the box shows the word. The All tab's web page URL should carry the query. The word should appear in history exactly once.